The static accessors in AppTaskUDUi each put the result of App.getMgrImplementationFromInterface into a local variable named mgr and then return it straight away. The temporary adds noise and nothing else. The accessors should return the lookup result directly, matching the cleanup being done in sibling accessor classes, with no change in behaviour.

Each of getTaskUDUiMgr, getValidationTaskUDUiMgr and getBusinessLogicTaskUDUi calls App.getMgrImplementationFromInterface with its interface's class. It assigns the result to a local mgr and returns it on the next line. The variable is never read otherwise, so it is only a redundant step. Other accessor classes such as AppBobjDi have the same pattern and are getting the same treatment, and I want these helpers to read alike. I keep the methods as static one-liners returning the lookup directly. Folding them into a single generic helper is another option, but it would change the public API that callers probably use by name.

Behaviour should not change. The generic return type is inferred from the method's declared return type just as it was from the local's type, so a missing registration behaves exactly as before, whatever that is. No imports need to change. Existing tests that resolve each manager from App should keep passing. Any new test would only need to check that each accessor still returns the registered implementation for its interface.